The SQLite helper class leaks resources. Input streams opened while reading data are never closed. Cursors returned from queries are left open, including one whose result is thrown away entirely. Database handles stay open whenever a query or statement throws partway through. On Android this shows up as leaked-cursor warnings and file handles that keep piling up. Over time it can exhaust resources or lock the database. Every stream, cursor and database handle these methods open should be released on every path, including error paths, and the return values should stay as they are now.

In the early method that reads from an `inputStream`, the `IOException` is caught and printed, but the stream is never closed and execution keeps going to `args.put("range", range.length)`. I'll add a finally block that closes the stream, with its own catch around `close()`. I'll also return from the catch, so the code no longer goes on to use `range` after a failed read. That last point probably fixes a crash as well as the leak. In the paging test method, the result of `UMDataBase.querySql(sql)` is dropped without being closed. The cursor iterated after it is also never closed. Closing the first one right away and the second one after the loop deals with both.

The query, execute and count methods all follow the same pattern. Each one opens `sqlDB`, runs `rawQuery` or an exec inside try, and closes the cursor and database only on the success path. If `rawQuery`, `convertToJson`, or `getCount` throws, the catch builds the `ERROR` string and everything stays open. I'll hoist `Cursor cursor = null` above the try so the finally can see it. The finally closes the cursor only when it is non-null and not already closed, and closes `sqlDB` only if `isOpen()`. Those guards matter because the success path already closes both, and I'd rather not double-close. I'm keeping the existing closes in the try so the normal path behaves exactly as it does now. I'm not switching to try-with-resources because the target Android API level may not support it on `Cursor`.

This assumes `sqlDB` is non-null inside the try, since the earlier checks return before the try when it can't be opened. That's worth confirming. A test should force an invalid SQL statement through the query, execute and count paths and check two things: the result still starts with `ERROR`, and the database handle reports closed afterwards. A second test should check that the valid paths still return the same JSON or count.